The player module no longer builds against the updated core player API and ExoPlayer version. The media provider now hands out the current media through getMedia(), so the player's event listener must use it and keep reporting state changes and errors for the current item.

PlayerEventListener reads the current item as provider.media?.t, both in onPlayerStateChanged and when it reports an error to playerStateListener.onError. The provider now probably exposes the current media as a getMedia() function rather than a property, so that property access no longer resolves. HelpFragment and ExoPlayer hit the same break, and they need the same fix. I am making the smallest change that fits the new API: call getMedia()?.t at both sites and keep the safe call.

PlayerStateListener now takes a nullable media and a nullable message. That means passing error.message straight through is type-correct, and a null media needs no special handling. Anything else that reads provider.media probably also needs a look. A test should drive real playback through two clips. It should check that End is reported with the right item and that the listener can move on to the next clip and finish it.